The abstract accessor on AdUnitInfo that supplies the name passed to each adapter is called getMethodName, which misdescribes what it returns. Rename it so its name says it yields the adapter name. Every provider and its callers, including tests, should agree, so readers are not misled.

In FiveAdProbe, createAdapter builds a FiveCorpAdBridge by passing it getMethodName(), and getMethodName is the override of the abstract method in AdUnitInfo. The base class's own doc comment calls it "the name handed to the adapter that createAdapter() makes." Nothing about it names a method, so the identifier is just misleading. The fix is a pure rename to getAdapterName. I keep the body untouched, including the counter bookkeeping, because no behaviour should change. Only the override's name and the call in createAdapter change.

A rename on an abstract method is all-or-nothing. AdUnitInfo and every subclass have to switch together, or the @Override annotations break the build. That covers InMobi, Inneractive, HyprMx, IronSource, Moloco, MyTarget, Maio, Gdt, AppLovin, Yandex, ZoomTimeout, Tapjoy and FiveAdProbe, plus the anonymous subclass in ProbeDetectionTest. Any other callers, such as reflection or string lookups by name, probably need a look. The test should keep checking that each adapter's getValue() equals its probe's getAdapterName().